The main menu's settings entries do nothing at the moment. One should open the system's settings page for this app, and the other should open the device's general system settings. Drivers need this so they can fix permissions and device settings straight from inside the app.

AppState already acts as the shared place the UI reaches for helpers. It exposes the view models, the SMS forwarder and an appContext, but it has no way to leave the app for Android's settings screens. The main menu's settings entries have nothing to call, so I am adding two functions to AppState. The first takes a Context and starts ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from context.packageName. The second starts ACTION_SETTINGS through appContext.

The two functions differ in where the context comes from. The app-details one takes a Context from the caller. The system-settings one uses the stored appContext so the menu can call it without any arguments. Both add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starting from an application context requires that flag. I do not guard against ActivityNotFoundException, so on a device without a settings activity the call would probably throw. A test should check the intent action, that the package URI matches our package name, and that the new-task flag is set.